The home live screen's fallback for failed requests uses a single-value observable factory, `Observable.l`, whose name says nothing about its purpose. When the live list or ranking request fails, the code swaps in an empty `HttpModel`. It should use the standard `Observable.just` so the intent is clear, and so it matches the other live fragments that are being moved to the same call.

Today `HomeLiveFragment` merges `getLiveInfoList` and `getRankingList`. Both the inner live request and the merged stream call `e0` with `Observable.l(new HttpModel<>())`, so that on an error an empty model takes the place of the failed emission. `Observable.l` is an unclear name for what is a plain single-item factory. `DaShiLiveFragment` and `DaShiHomeLiveFragment` use the same pattern, so all of them should switch to `Observable.just` together and the fallback reads the same everywhere.

I keep each `e0` fallback where it is and only replace the factory. The merge, `Y2`, `Sssssssss`, and the scheduler calls stay as they are, so the collected list should still hold the live result first and the ranking second. I still need to check that `just` gives the same one-item-then-complete behaviour that `l` gave, and that no other callers of `l` remain elsewhere. A test should fail the live request and assert that the merged list still arrives with an empty `HttpModel` in the live slot.